The quiz test helper that plays through the ten questions takes a flag saying whether the hard level is being played, alongside the screen and the number of right answers. The quiz was already opened at that level, so every caller has to repeat the same choice, and the two can disagree without any sign. The helper should take only the screen and the number of right answers, and every test that uses it should still pass.

Right now `jouer(Ecran, int, boolean)` answers the ten questions, getting the first `bonnes` right, and returns the time spent. The `niveauDifficile` argument looks redundant. The level is already fixed when the test calls `ouvrirQuizz(true, false)` or `ouvrirQuizz(false, false)`. The replay case makes this clear: after `BTN_Rejouer`, the test reads the level from `vWD_gnNiveau` on the window, and the flag passed to the second `jouer` call adds nothing. As far as I can tell, the body picks answers only from the questions that appear on screen, so the flag probably does nothing, but I'll check the body before I delete it. If it does change a branch, I'll have that logic read the level from the window instead of trusting the caller.

I'm removing the parameter rather than checking it against the window's level. A flag that only repeats state the screen already holds is one more thing a future test could get wrong. Every caller has to change along with it: the calls in this file, `TablettesTest` and `Top5Test`, and any other test that uses the helper, which I'll find by searching for `QuizzTest.jouer`. The existing assertions cover the result: a score of 7/10 leads to the diploma, a score below seven offers a replay at the same level, and the Top 5 ordering holds. They should pass unchanged once the code compiles.